In the "all" search tab, typing quickly fires several home-search requests. A slow reply for an older keyword can arrive last and overwrite the lists for the current keyword, so users, videos and dynamics no longer match what is in the search box. Only the latest keyword's results should be shown.

Right now `search` stores the keyword in `mKey` and calls `CommonInterface.requestHomeSearch` with a callback. The callback fills the user, video and dynamic adapters whenever `actModel.isOk()`. Nothing checks which keyword the reply belongs to, so replies that arrive out of order win, and the last reply to arrive decides what is shown. The simplest fix is to make `key` final so the anonymous callback can capture it. Then the callback only applies results when that captured key still equals `mKey`. This needs no extra state, because `mKey` already tracks the latest request. Cancelling in-flight requests would be heavier and depends on what the request layer supports, which I would still need to check.

The empty-key path also sets `mKey`. A late reply arriving after the box is cleared is therefore dropped. The other search views need the same guard: the small-video list and the dynamic list, which gets a new `mSearchKey` field. A test should send two requests, complete the first one last, and confirm that the adapters hold the second keyword's data.